On the inspection keys screen, rows in the list of inspection points mix up their answers once the list scrolls and rows are reused. A point that has been answered green or red loses its answer when its row is rebound. A reused row can also keep the checkbox state of the point it showed before. Worse, the old checkbox listeners can write answers onto the wrong point, so a photo or answer ends up on a different inspection. Each row should show only its own point's answer, and each photo should attach to that point alone.

In the Points adapter, bindView stores the new position first. It then calls asignList(position, -1), and for the two-pair case also asignListTwo, which resets the point's stored answer every time the row binds. After that it only ever sets a box to true: a stored 1 checks green, a stored 0 checks red, and -1 leaves both boxes as they were. The comment says outright that the listeners from the previous bind are still attached and that they read the already-updated position. So when a recycled row's boxes change, the old listener fires and reports against the new point. A box left checked from the previous point carries over visually too.

I need to fix three things. First, detach the listeners on checkInGreen, checkInRed, checkInTwoGreen and checkInTwoRed at the very start of bindView, before anything touches the boxes. Second, store the point's own check and checkTwo through asignList and asignListTwo rather than -1. Third, set every box explicitly: green when the value is 1, red when it is 0, and both cleared for -1. The listeners are probably reattached later in bind; I still need to check that this happens after the boxes are set, so that binding itself reports nothing. One alternative is to put a flag in the listener to ignore programmatic changes. Removing and reattaching the listeners is simpler and matches how the holder is already rebuilt on every bind.

On edge cases, the two-pair path needs the same treatment for checkTwo. I should also check that the photo button resolves the holder's current position, not a captured one, so that photos land on the right point.

The test signs in and reaches the first point with check enabled. It then lays the RecyclerView out at a fixed size and answers green on row 0 and red on row 1. Next it rebinds row 0's view to position 1 and asserts that green is cleared and red is checked. A photo taken from that recycled row should land only in dataPointsArrayList index 1. Rebinding to position 0 should bring green back, and RondineroKeys.listRondin should read [1, 0]. That pins down that answers survive the rebind and that nothing leaks across positions.